The async task fields on the info pages have misleading names. Page 1 holds a PhoneCheckTask in a field called viewHelper and a VerifyCodeTask in one called dataHelper, which makes the click listeners hard to read. The fields should be named for the work they do. Behaviour must not change.

In Page1ClickListener, the next-button path runs when validateInput() returns false. It checks whether page.viewHelper exists and is not FINISHED. If so, it cancels it, creates a new PhoneCheckTask and executes it. Otherwise it just creates and executes a new one. The field name viewHelper suggests a UI helper, but it is the phone check task. Renaming it to phoneCheckTask in ComplementInfoPage1, and dataHelper to codeTask, makes the cancel-and-restart logic read as what it is. The same applies to Page 3: loadTask becomes identityTask, clickListener becomes photoPickListener, and a few other fields get clearer names.

This is a pure rename, so the control flow, including the validateInput condition, stays exactly as it is. Every reference has to move together, or the build breaks. That means SendCodeClickListener, Page3ClickListener and probably the task classes themselves. No behaviour test is needed beyond confirming that it compiles and that the next and send-code buttons still start their tasks.